Analytics events are logged through several inconsistent entry points across the app. Some screens call `record`, some `recordPage` or `recordEvent`, and some call an unclearly named `c.a`. In the free-buy screen, the rules dialog and tab switches record "feer_1" to "feer_3". These events should go through the same single statistics call used everywhere else, so tracking stays uniform and maintainable.

Right now `FreeBuyGoodsActivity` logs three events with `AreaStatistics.record`. One is "feer_1" in the rules-dialog click branch. The others are "feer_2" and "feer_3" when the tab selection is case 0 or case 1. Other places in the app log the same kind of thing through `com.d.a.c.a`, `recordPage`, or `recordEvent`, and some import `AreaStatistics` from different packages. I'm standardising on `com.analytics.agent.AreaStatistics.onEvent(context, key)`. For this file, that means replacing the three `record` calls with `onEvent`. The arguments stay the same, and so do the event keys and the positions of the calls inside the switch branches.

I'm not adding a wrapper that forwards `record` to `onEvent`, because keeping several names for one action is exactly the confusion I'm removing. I still need to check this file's `AreaStatistics` import and change it to the `analytics.agent` package if it points elsewhere. I should also search the rest of the project for leftover `record`, `recordPage`, `recordEvent`, or `c.a` calls. A test should confirm that selecting each tab, and opening the rules dialog, fires `onEvent` exactly once with the matching key.